The more-shares screen, and several other activities, call their libraries (the Kotlin runtime, the support fragment manager, EventBus, the Anko helpers) through short, unclear names such as `j.b`, `a().b(...).c()`, `c_2.a().c(...)` and `a_2.b`. Nobody can tell from reading them what they do, IDE navigation and documentation lookups fail, and upgrading the libraries is risky. Each of these calls should use the library's real, documented API name, and the screen should behave exactly as it does now: same fragment placement, same sort-toggle event, same search navigation.

The activity currently does four things through these opaque names. `initData` builds a `MoreSharesFragment` with a "market" argument and places it in container 2131689656 with the tag "MoreSharesFragment" via `getSupportFragmentManager().a().b(...).c()`, casting it to a type called `h`. The ratio button flips `isDesc` and then posts a `MoreShares` event through `c_2.a().c(...)`. The search menu item starts `SearchSharesActivity` through `a_2.b(this, ..., new k[0])`. Every overridden callback null-checks its parameter with `j.b(x, "name")`. The calls themselves are right. The problem is that none of these names say what they mean.

I'll map each one to the real API by what it does in context. `a().b().c()` on the fragment manager reads as begin transaction, replace, commit. `h` is the support `Fragment`. `c_2.a().c(event)` is `EventBus.getDefault().post(event)`. `a_2.b` with an empty `k[]` is Anko's `AnkoInternals.internalStartActivity` with an empty `Pair[]`. `j.b` is `Intrinsics.checkParameterIsNotNull`. I'm keeping the same call shapes, including the empty `Pair` array and the explicit null checks, rather than rewriting them into idiomatic `startActivity(Intent(...))` or dropping the checks. A pure rename keeps behaviour identical and easy to review. Restructuring can come later as its own step.

Ordering matters in one place. `setDesc(!isDesc())` has to stay before the post, so the `MoreShares` event carries the new order, as the comment says. The container id, the tag string and the argument key all stay the same, because the fragment and any lookups by tag probably depend on them. I'm keeping the numeric id literal as it is and not guessing which `R.id` it is.

The same renaming applies elsewhere. `SetPasswordActivity` uses the Anko start call, the EventBus post and a `d_2.b` pixel-to-sp conversion, which becomes `ConvertUtils.px2sp`. That returns an int, so it needs `.toFloat()`. `PaySuccessActivity` also uses `a_2.a`, which becomes `AnkoInternals.createIntent`. `MyCollectionActivity` uses the lazy and property-reference machinery. Other files probably use these names too and still need a look. The build setup also needs checking, so that the Kotlin stdlib, Anko, EventBus, the support library and blankj utilcode resolve under their real package names. For tests I'd pin down three things: tapping the ratio button posts a `MoreShares` whose flag equals the flipped `isDesc`; selecting search launches `SearchSharesActivity`; and after `initData` a fragment tagged "MoreSharesFragment" sits in the container with the right "market" argument.